On the store product management screen, a failed list request leaves the screen stuck: the loading view stays up, the pull-to-refresh spinner keeps spinning and the load-more footer never finishes. Tapping 加急 on a product before the user's info has arrived crashes. When it does work, the progress indicator stays over the pay dialog, and nothing shows progress while the urgent request runs. Failures should end the loading state and the 加急 flow should behave cleanly.

The goods list request in this activity uses an ApiCallback that only handles success. On an API error the base callback runs, but nothing here calls showContent, ptr_frame_layout.refreshComplete or load_more_list_view_container.loadComplete, so every loading state stays active. I'll override onApiError and call super first, since the base probably shows the server message. Then I'll end all three states. The load-more footer is only completed when mPageIndicator.isPullRefresh() is false, which is probably how the success path treats it too.

onClickJiaji builds a JiuDianPayDialog with mUserInfo.getPrivilege_point(), but mUserInfo stays null until getUserInfo succeeds. An early tap therefore fails on null. Fetching the user info on the spot would be heavier than needed. The points are required anyway, so the simplest correct behaviour is to return early when mUserInfo is null. The comment beside the getUserInfo call should then say that the action does nothing until that call succeeds, not that mUserInfo stays null.

The progress handling in that flow is also wrong. showProgress runs before getConfig, and nothing clears it when the config arrives, so it sits behind the dialog. I'll call showContent as soon as the config arrives, and showProgress again when a day is picked, just before urgentGoods. That request's raw Callback still needs a look to confirm that both its outcomes and a transport failure end the progress. A test should check that an API error on the list stops the spinner, that an early tap does nothing and does not crash, and that no progress shows while the dialog is open.